In Box, two methods that may change the children each end with the same code: a loop that raises the box's ascent and descent to fit every child, then recomputes height and repositions. Keeping two copies in step is error-prone. The copies should be merged into one shared step, with layout behaviour left exactly as it is.

In the first method, when didit is true, the code walks the children, raises ascent and descent to the largest child values, sets height to ascent plus descent, and calls position(). The second method does the same walk, but it also resets width to zero and adds up each child's width in that same loop. I want one private helper holding the grow-and-position part, which both methods call.

To keep the width sum in the second method, I split it into its own pass over the children. After that pass the helper runs. Splitting the loop cannot change the result. Adding up widths does not read ascent or descent, and the max logic does not read width. So only the order of the work changes, and position() still sees the final width and height.

An empty child list still gives width 0 and leaves ascent and descent as they were, same as now. Nothing outside this class needs to change. A test should check that after each method returns true, width, height, ascent and descent match what they are today, including when one child has a large descent.